The ID card OCR screen's image-loading and event-bus code calls Glide and greenrobot EventBus through short, unclear names (`c_2.a`, `f().e/.g/.m/.b/.d`, `org.greenrobot.eventbus.c.a().b/a/c`) rather than the libraries' documented API. These calls probably don't build against the library versions the project uses, and nobody can tell at a glance what they do. The screen should load the front and back card images and register and unregister for events exactly as it does now, but through calls a maintainer can read and check against the library documentation.

`loadIdCardImage` builds a Glide request from the `idCard` string into the given `ImageView`. It uses a request-options object with a side-specific placeholder, an error drawable, a crop transform, a disk-cache setting taken from `com.bumptech.glide.load.engine.g.b`, and a memory-cache flag set to true. My reading of `.e`, `.g`, `.m`, `.b(...)` and `.d(true)` is placeholder, error, center crop, disk cache strategy NONE and skip memory cache. That fits a screen showing freshly captured card photos that should never be served stale from cache. `onStart` registers with the event bus if the activity isn't already registered, and `onStop` unregisters it under the opposite check. The files that change alongside this one are moving their EventBus calls to `getDefault`, `isRegistered`, `register` and `unregister`, so this activity should match them.

I'll express the same request as `Glide.with(this).load(idCard).apply(new RequestOptions()...)...into(imageView)`, using `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The imports change to match: `Glide`, `DiskCacheStrategy` and `RequestOptions` replace `c_2` and `f`. I'll keep the placeholder and error ternaries exactly as they are. Both resolve to the front image when `isFront` is true and the reverse image otherwise. For the event bus I'll swap in the named calls but keep registration tied to `onStart`/`onStop`. `MainActivity` and `SmallLoanFragment` are moving to unregister in `onDestroy` so that background events still reach them. Nothing here says this screen needs that, so I'll keep the lifecycle behaviour unchanged and stick to renaming. I'll leave the fully qualified `org.greenrobot.eventbus.EventBus` references inline rather than restructuring the imports.

The first check is that the file compiles. After that, a test should confirm that one start/stop cycle leaves the activity unregistered, and that a second `onStart` doesn't register it twice. It should also confirm that each side gets its own placeholder, with disk and memory caching off, so a retaken photo shows up straight away.